When a stage-flow paired-data table is changed, the owning element redraws only its table view. Its elevation-discharge function (EDF) data is not brought up to date. Edits to the stage-flow table should update the owner's EDF so that what is shown and computed stays consistent.

In PairedDataListenerAdapter, three event handlers each check whether the paired table's type equals PairedDataType.STAGE_FLOW_TABLE. If it does, they call owner.refreshStageFlowTable(). Each call sits inside a try that swallows NullPointerException. That method probably only refreshes the display of the table, so anything derived from it, such as the elevation-discharge function, goes stale after an edit. I plan to have all three handlers call owner.updateEdf() instead. That method likely rebuilds the EDF and redraws whatever depends on it.

The owner class has to gain updateEdf() if it does not already have it. I still need to check whether anything else calls refreshStageFlowTable(), and whether updateEdf() also does the table redraw, so the view does not regress. The type check and the NullPointerException handling stay as they are. A test should fire each of the three events on a stage-flow table and assert that the owner's EDF reflects the new values. It should also check that tables of other types do not trigger updateEdf().